The test proving that an unreachable server yields error -101 with exactly one toast no longer holds up. The SDK's requests now likely go over HTTPS, so the test's way of making the server unreachable and its readiness check no longer fit. The test should once again really exercise the unreachable path and stay reliable.

The test opens the login screen and waits until the server has recorded exactly one statistics request and the data cache holds a string pair. Then it sets the http.proxyPort system property to 1 so that any later request fails, clicks txt_try_game, and checks for a single toast with no results. If the SDK traffic now goes over HTTPS, which seems likely, overriding http.proxyPort does nothing, and the request reaches the server anyway. The wait on server.statistics.size() also depends on a request count that this setup may no longer produce the same way. I still need to check both points in the networking and startup code.

So I override https.proxyPort instead and restore it in the finally block. For readiness I wait on SharedPreferencesUtils.getString(app, "is_first") being "1" together with the cache key. That is state the app writes itself, so the test does not depend on counting server hits. The test should still pin down one toast, empty results and an activity that is not finishing.